The preview input class `CameraInputEngine2` has a name that hides what it does. What sets it apart is that it owns the SurfaceTexture and tells listeners about its lifecycle, and the "Engine2" suffix says none of that. It should carry a name that states its role, so the render manager, the helpers and the texture-update tasks read clearly. Behaviour must not change.

Right now `CameraRenderManager2` casts the engine proxy's input to `CameraInputEngine2`, keeps it in `renderInput`, and registers a `CameraInputEngine2.SurfaceTextureListener` that keeps the manager's SurfaceTexture in step on the GL thread. The class creates and deletes the texture and notifies listeners, yet its name only says "second camera input engine". I'm renaming it to `SurfaceTextureInput` and leaving its body as it is, including the constructor signature and the static `getPipelineControl` accessor. I'm not extracting an interface or adding an adapter, because there is a single implementation and every caller can be updated directly.

The rename reaches several places: the field type, cast and comment here; the listener type of `renderListener2`; the `instanceof` checks, casts and comment in `CameraRenderPenetrateHelper`; and the engine field and constructor in `UpdateTextureTask` and `UpdateTextureOnRenderThread`. The log text in the helper still says "CameraInputEngine". That can stay for now, though it deserves a look later. Other references probably exist in files I haven't gone through yet, so I need a project-wide search before building. A test should confirm that the proxy's input still casts cleanly and that SurfaceTexture listener callbacks still fire after the rename.